The city picker sorts cities by the first letter of their pinyin. When a city has an empty pinyin, it currently counts as equal to every other city. That gives an inconsistent order and can make the sort fail. Cities with missing pinyin should sort first, in a predictable place.

Right now `CityPinyinComparator.compare` logs and returns 0 whenever either side's pinyin is empty. So an empty-pinyin city is "equal" to both "A" and "Z" cities, while those two are not equal to each other. That breaks transitivity in the Comparator contract. The order that `Collections.sort` produces then depends on where the bad entries sit, and the sort may reject the comparator outright with a contract-violation exception. Skipping or filtering those cities would change which cities the list shows, which is more than I want to change. Giving them a fixed position is the smaller fix.

I keep the log call and, in that branch, compare the two "has pinyin" booleans. The empty one ranks lower and sorts first, and two empties still compare as 0. `TextUtils.isEmpty` treats null as empty, so null pinyin behaves the same way. The first-letter comparison for non-empty values stays as it is. A test should sort a mixed list containing empty and null pinyin and check three things: the sort does not throw, the empty entries come first, and ties keep their original order. The side index and section headers that read this list probably need a check to confirm they handle leading entries with no letter.